ComposableLambda and several sibling classes build their empty maps and lists from the project's own collections.EmptyMap and collections.EmptyList singletons. Kotlin's standard library already provides these, so the code keeps two parallel sets of empty collections. I want these spots to use the standard Kotlin empty collections so the private copies can eventually go away.

Today ComposableLambda imports collections.EmptyList and collections.EmptyMap. It uses EmptyMap.INSTANCE in two places. One is the emptyLines value in the list-measure path. The other is the fallback for originalValues when allowedCountry is true and originalValues is null. I'll switch both to MapsKt.emptyMap() and import kotlin.collections.EmptyList and MapsKt in place of the local imports. emptyLines becomes a plain Map, because emptyMap() returns the interface type, not the concrete class. I prefer emptyMap() over naming the kotlin EmptyMap class directly. That matches the sibling classes making the same move. It also keeps variable types as Map, so nothing depends on a concrete singleton.

Other places probably need the same treatment: the w_2 analytics fallback, the x0_2 cases, ChildrenMeasurePolicy's layout calls, GeneralUtils, and PaymentSheetDefaults. In ComposableLambda I still need to check whether EmptyList is actually used, or whether its import is unused. Any code that tests for collections.EmptyMap by identity or instanceof would now fail quietly, so that needs a search. A test should check that emptyLines and the originalValues fallback are empty, read-only maps that equal any other empty map.